The toolbar setup in BaseActivity1 calls the action bar through unclear single-letter methods such as b().a(...) and b().c(false), which are hard to read and probably do not match the current AppCompat API. Screens should still show the custom title and, when requested, the back arrow.

Right now the setup finds the toolbar, sets the title on the CustomTextView, and then configures the action bar through b() with one-letter calls. Each one maps onto a named ActionBar method: a(toolbar) onto setCustomView, c(false) onto setDisplayShowTitleEnabled, a(R.drawable.ic_back) onto setHomeAsUpIndicator, and d, a and b with a boolean onto setDisplayShowCustomEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I am swapping in getSupportActionBar() with those names one for one and keeping the homeBack branching, so behaviour should stay the same. The repeated title call also stays. SettingActivity11 makes the same kind of b().a(true)/b().b(true) calls and moves to the same named methods.

I still need to check whether getSupportActionBar() can return null for any activity that has no action bar. A test should confirm two things. The custom title appears. The back arrow appears when homeBack is true and is hidden when it is false.